The audio permissions plugin does not compile against the Capacitor library. Its annotation imports come from a `v3` package instead of Capacitor's annotation package. It also calls methods named `b` and `a` on `PluginCall` and `JSArray`, which do not exist in the real API. I want it building and working so that web requests for audio permission get answered.

Right now the plugin imports `CapacitorPlugin` and `Permission` from a `v3` package. It reads the requested permissions with `call.b("permissions")` and turns them into a list with `permissions.a()`. None of these names match what Capacitor provides, so the class cannot build. The real annotations live in `com.getcapacitor.annotation`, and the intended calls are `getArray` and `toList`. Many sibling plugins have the same broken `v3` import and also need fixing. Some of them have similar bad references to androidx classes or to `PluginCall` methods. I am fixing only the names, not the logic. The try/catch around `toList` stays as it is, so a `JSONException` still leaves `stringList` null and skips the status check. The existing rule that only a request for exactly one entry, "audio", is handled here also stays untouched.

A test should show three things. A request for `["audio"]` reaches the status check. A request with any other contents does not. The plugin registers under the name "AudioPermissions".